The app-level router implementations, including EwalletClaimsDeepLinkRouterImpl, currently have to be built by hand. Only a QRouter is passed to them. I want the dependency injection graph to build them directly from their QRouter dependency. That removes hand-written factory code and keeps the routers consistent with the rest of the injected code.

EwalletClaimsDeepLinkRouterImpl takes a single QRouter in its primary constructor and implements EwalletClaimsDeepLinkRouter. Nothing marks it as constructible by the injector, so some module probably builds it by hand. The same holds for many sibling routers, such as AdditionalInfoRouterImpl, CancelLoanRouter and PassportPhotoRouterImpl. I'll annotate the primary constructor with javax.inject.Inject and add the import. The injector can then instantiate it using whatever QRouter is bound in scope. I prefer this to keeping manual provider functions because the constructor already states the only dependency. Binding the interface to the implementation can then be a simple bind, not a construction.

The class body and navigation behavior stay the same. What I need to check is that a QRouter binding is reachable from every component that now asks for these routers. I also need to decide whether the existing hand-written providers should become interface bindings or be dropped, so that nothing ends up bound twice. A test or a build of the graph should confirm that the EwalletClaimsDeepLinkRouter binding resolves and that openPersonalDataChanging still reaches the QRouter it was given.